The trace tests need to run the map the way a phone would: on a phone-sized screen, with real drawing, matching the other Robolectric suites. The "resume after restart" test also seeds its leftover running line and the saved trace UID before the screen is opened. That timing no longer fits how the screen helper sets up the app, so the test may not see its seeded trace. Both should be fixed so the resume prompt is tested reliably.

TraceTest runs under the plain RobolectricTestRunner with the default display size and graphics mode. The other suites I am touching, StartTest and MapScreenTest, get a phone-sized qualifier of w411dp-h891dp and native graphics: StartTest's consent card is 550 dp high, and its colour picker makes bitmaps. The trace button, its sheets and the "恢复追踪" prompt live on the same map screen, so I give TraceTest the same GraphicsMode.NATIVE and Config qualifiers. That way layout and hit-testing behave the same in all three suites, and no suite depends on a default size that may clip content.

The second issue is in aTraceLeftRunningIsOfferedForResumeAfterARestart. It currently calls screen.save for a running LINE named "线路_old" and writes MAP_TRACE_LINE_UID to prefs before moveTo(b) and screen.open(). MapScreenTest now passes its saveSites() into screen.open { ... }, so open evidently takes a setup block. The block probably runs once the app's database and prefs are ready but before the map reads them. Seeding earlier likely lands in state that the launch then resets or bypasses. I move both the save and the prefs write into that block. Because left is assigned inside the lambda, I declare it lateinit with type DataSiteWithExtends and add that import. The rest of the test keeps the same expectations: the prompt shows, and clicking "恢复线路追踪" resumes the trace. What it should pin down is that a line left running with its UID stored is offered for resume on the next open.